The tenant detail screen's presenter no longer matches the renamed fields of the shared state models, so it stops compiling. It should build the tenant detail state under the new, shorter field names, consistent with the other screens, while showing the same tenant data.

Right now the presenter builds a TenantDetailState from the interactor's tenant using the old argument names: tenantName, tenantSport, tenantImage, isTenantFavorite, isTenantMember and hasLiveTvStream. The state models are being renamed across the app. The availability list item, lesson detail item and tenant detail mapper outputs are moving to shorter names such as name, isFavorite and hasLiveCamera. So the named arguments here have to follow. The values stay exactly as they are: the tenant name, favoriteManager.isFavorite(tenant), interactor.isTenantMember(), and whether liveTvUrl is non-null. I only rename the arguments. I do not rename the interactor or tenant model members as well, because that would spread well beyond this presenter.

The mapping is not always one to one. The old tenantSport maps to address, but it still receives tenant.sport.name. That needs a look, because the view probably renders that field as an address. isTenantMember now maps to isLinked, and I should check that the meaning is the same. images takes the single tenant.image value, so I need to confirm the type fits. A presenter test should check that each state field carries the expected tenant value.